After a bill is paid and the user recovers it through the recover sheet, a forced status refresh still leaves the app's subscription state stale. An open status screen can keep offering the upgrade until something else triggers a check. A forced refresh should update the subscription state right away.

In QiwiPaymentRepository, refreshTask(force) only refreshes the active currency through defaultPaymentCurrencyController.refreshActiveSku(). It never uses the force flag. So when the recover sheet saves the pending bill id and calls refreshStatus(true), nothing re-reads the subscription. Screens that observe goPro probably keep their old value. I want a forced refresh to also run checkSubscriptionStatus() right after the currency refresh. Non-forced refreshes stay currency-only, which probably avoids an extra status lookup on every routine refresh. I could check status on every refresh, but the force flag already separates a user-driven refresh from a background one, so I use it.

The billing test currently asserts the paidWithPendingBill helper directly, which skips the refresh path. I change it to do what the recover sheet does. It saves "bill-1" through SubscriptionStore.savePendingId, calls refreshStatus(true), and waits with TestApp.idleUntil until goPro() turns false. It then asserts that verifySubscription() returns true. That shows the open screen follows the forced refresh. The helper may become unused afterwards, which still needs a look.